The IPC network-info parser builds the device's access-point entries from the "apInfo" array as generic WiFi AP objects. Another parser is moving to a single IPC-specific AP type for the same data. This one should produce that type too, so callers receive consistent objects.

Right now the parser reads the "apInfo" JSON array, and for each element it creates a WifiApInfo. It fills in quality from "level", path from "mac" and type from "type", and collects the entries into a List<WifiApInfo>. The other response parser is moving its ApInfo list to com.brivotec.IpcApInfo. If this parser keeps WifiApInfo, the two code paths hand back different types for the same "apInfo" payload, and whatever consumes the list has to deal with both.

I'll change the list and the element to IpcApInfo and leave the field mapping alone. That assumes IpcApInfo has setQuality, setPath and setType. I still need to check this, because the other parser will call setLevel and setMac on it, so the setter names may differ. This file probably also needs an import for com.brivotec.IpcApInfo. The setter that takes the list on info has to accept List<IpcApInfo>, and I should check any readers of that list. Unlike the other parser, this loop doesn't guard against a null array, and this change leaves that as it is. A test should parse a sample "apInfo" payload and assert that each entry is an IpcApInfo carrying level, mac and type.